In the standby main screen, two bottom tabs do nothing useful. The first tab (the home page) shows nothing because no fragment is created for it. The centre "+" button is meant to pop up the Q&A window, but tapping it does nothing. We need the home page to appear in the first tab, and the "+" button to open the Q&A popup. When a page opened from that popup or from the Q&A list returns, the Q&A content should reload so it stays current. The popup should also be cleaned up when the screen closes.

Right now newTab only creates MyFragment for index 6. Every other index returns null, so tab 0 has no home content. showMore(View anchor) is documented as the handler that pops up the Q&A window, but its body is empty. The fix for the first gap is a case 0 that returns a HomePageFragment. For the second, I keep one MoreWindow as a field and create it lazily. On the first tap I construct it with this and call init(). After that I call showMoreWindow(anchor, 100) and isNet(). Holding a single instance avoids rebuilding the popup on every tap, which is why I keep it as a field and don't make a new one each time.

The popup and the Q&A list start other pages using request codes: 1 for choosing a destination, 2 for asking a question or viewing answer details. Those results come back to the activity, so onActivityResult has to handle them. It ignores any other code. For code 2 it forwards the result to fragments[0], if that fragment exists, so the home page can refresh its list. If the popup is still showing, I dismiss it and call showMore again on the tab_more view, which reloads its content. A destination change in the Q&A tab is handled in that tab's own onResume, so I don't duplicate that here. Note that this forwards to fragments[0] directly instead of relying on the framework's fragment dispatch, probably because the fragment isn't the one that started the request.

Because the popup holds a reference to the activity, onDestroy has to dismiss it and call destroy() before calling super, so the window doesn't leak. A test should check that tab 0 shows the home fragment. It should check that repeated "+" taps reuse one window. It should check that request codes 1 and 2 re-show an open popup, that only 2 reaches fragments[0], and that other codes are ignored.